The activity screens are full of redundant casts on `findViewById` results, such as `(TextView)`, `(GridView)` and `(Toolbar)`. The compiler already infers these types, so the casts are noise and trigger redundant-cast warnings. The view lookups should read cleanly with the same behaviour.

In the product item detail screen, `onCreate` looks up the toolbar, `summaryView`, `priceView`, `gradeGrid` and `colorGrid` through `findViewById` and wraps each call in an explicit cast. With the AppCompat/AndroidX `findViewById`, which is generic in its return type, the target type is inferred from the assignment. The casts therefore add nothing, and the IDE flags them as redundant. I'm dropping the casts and leaving the lookups and assignments otherwise as they are. I'm not switching to view binding, because that would be a much bigger change than this cleanup calls for.

Behaviour should stay identical. The inferred cast is still checked at runtime, so a wrong ID or type fails as before. The same cleanup goes across the other activities. Where a cast existed only to call `setOnClickListener`, the plain `View` return is enough. Imports that the casts alone used, such as `Button`, become unused and should go. `GridView` and `TextView` probably stay here because the fields still use them. There's no new logic to test. A build with no warnings and a quick launch of each screen should confirm it.